On the Alipay (zfb) input screen, tapping save accepts a name or account that is only spaces, because the required-field check treats whitespace as real input. Whitespace-only entries should be rejected with the same prompts as empty ones, so that blank details are never submitted.

In initListener, the tvSave click handler checks etName and then etAccount with isNullOrEmpty. If a check fails, it shows a localized toast (expert_qsrzsxm or expert_qsrzfbzh) and returns from the listener. A field holding only spaces or tabs passes this check. The comment already says both values are trimmed before sending, so such input probably trims to an empty string and still gets submitted. The fix is to use isNullOrBlank on the same EditText text. That rejects null, empty and whitespace-only input, and it keeps the current toasts and the early return.

I prefer this over trimming in place and then testing for emptiness, because it leaves what the user typed untouched. The trimming that happens before sending still needs a look, so that a valid value with padding around it is still sent trimmed. A test should cover each field left empty, filled with only spaces, and filled with padded real text. The first two should show the right toast and stop the save, and the third should go through.